Several pages and helpers refer to the application object by names it does not currently offer, so they fail to build. Examples are opening another page, posting an in-app broadcast, building web query parameters, loading an image, getting the top activity, reading screen configuration, and reading chat and polling state. The application object should accept these names and behave exactly as its existing methods do, so callers work without being rewritten. Separately, the exit path calls analytics through a class whose name says nothing; it should use the readable analytics call so the code is understandable.

The application class already has everything the calling code needs, under one name each. getConfig returns the screen configuration, displayImage loads a picture into an ImageView, and getCurrentActivity returns the foreground BaseActivity. launchActivity and launchActivityWithTag start pages, sendAppBroadcast posts in-app events, and buildUserParams assembles web parameters from a Map. Pages elsewhere reach for other names for these same operations, such as openActivity, postEvent, buildQuery and getTopActivity. They also expect fields on the app for the current chat account, the polling interval and the current page id. None of these exist today, so those callers do not compile.

I want to add the names to the application class instead of rewriting every caller. Each new alias method only forwards to the existing one: the openActivity, openPage and openActivityWithValues variants go to launchActivity or launchActivityWithTag. postEvent, dispatchEvent, postBroadcast and broadcast go to sendAppBroadcast. buildQuery, buildParams and buildUrlParams go to buildUserParams, and loadImage goes to displayImage. Keeping one real implementation means behaviour cannot drift between names. The base activity class gets the same treatment on its side: old field names are assigned from the same objects. Renaming call sites across the project would be a much larger and riskier edit.

There are a few details to watch. The static getInstance, getScreen and getDisplayInfo all return getConfig(), which is an AppConfig and not the App itself. The name getInstance could mislead, so I will document it as returning the screen configuration. The new fields need sensible defaults. currentChatAccount starts empty, meaning "not on the chat page", and for a group chat it holds the group id. currentPageId starts at 0, and 400 stands for chat. pollInterval starts at 120. Its comment calls it milliseconds, and whoever reads it should check that this unit matches how the polling code uses it. For getRuntimeInfo, getCurrentActivity can return null, for example before any page registers itself. In that case currentActivityName must fall back to an empty string rather than calling getActivityName on null.

In exitApp the analytics shutdown goes through com.a.a.g.e(this), a name that tells a reader nothing. I will call com.umeng.analytics.MobclickAgent.onKillProcess(this) instead. That is the explicit analytics hook to run before the process is torn down, and it keeps its position after the IM disconnect and logout and before super.exitApp. I should confirm the analytics dependency provides that class on the classpath.

Other things need to change alongside this. The class needs imports for Activity, ImageView and BaseActivity. Map is probably already imported, since buildUserParams takes one, but I should check. The open methods take an Activity parameter rather than BaseActivity, which suits callers that pass plain activities; they still go through the existing launch helpers. Callers such as MainActivity are being updated in parallel, and some of them now go through sessionManager instead of the app object. I should make sure no caller ends up depending on an alias that forwards to something removed.

Tests should check four things. Each alias produces the same effect as its target: the same intent tag and values, the same broadcast action and payload, and the same parameter string. The three configuration getters return the identical object. getRuntimeInfo gives an empty name when there is no current activity and the activity's name otherwise. The new fields start at their stated defaults.